Several local variables and parameters in GameScreen2 have names that mislead readers about what they hold. The loop that draws a row of tiles advances a value called `levelY`, but it is a horizontal position. The parameter of `setSoundEnabled` is called `musicOn`, which reads like the `MainCanvas.musicOn` flag the method also checks. Other names are generic or abbreviated, such as `data`, `idx`, `img`, `jx`, `dig` and `lvl`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the drawing and level-selection code is hard to maintain as it is.

This is a naming pass over GameScreen2, and nothing should change at runtime. The worst case is in the level-select drawing. A local starts at 30 and grows by 16 in a do/while loop until it is no longer below 210. It serves as the x argument to `drawImage` and then as the width term of `drawRect`. Its name, `levelY`, says vertical. I will call it `cellX`, since it steps across the row of tile cells, and update the comment that mentions it.

The second misleading name is the parameter of `setSoundEnabled`, called `musicOn`. The method body first tests `MainCanvas.musicOn` and then tests the bare `musicOn`. The qualifier is the only thing that tells them apart, which invites a slip. The parameter is simply the requested on/off state, so `enabled` fits. In `drawStage`, `levelBg` is not a background at all. It drives the wheel's step rate through `10 - levelBg` and unlocks extra effects at thresholds 5 and 8, so `tier` describes it better. The comment about staying below 10 and the divide-by-zero stays, reworded to use the new name. I am only renaming here, not fixing that hazard.

The rest are smaller clarifications. `band` counts bars, so it becomes `barCount`, and its loop index `x` becomes `i` because it is not a coordinate. `object` becomes `sprite`. `screenX`/`screenY` are the destinations passed to `moveTo`, so they become `targetX`/`targetY`. `lvl` becomes `level`, both in `beginLevel` and in the slide code that calls it, and the comments that say "lvl" change to match. `countX` and `jx` both track a portrait column stepping by 40, so both become `columnX`. They sit in different branches of the `screenId == 2` test, so their scopes do not overlap. `dig` becomes `digit`. In the keyframe reader, the four-int array is a rectangle passed to `SpriteFrame`, so it becomes `rect`. `idx` into `colorTable` becomes `row`, matching the comment that talks about rows. `midY` is the shared y of four gradient segments, so it becomes `segY`. `img` becomes `buttonImage`.

I am deliberately not touching fields, method names or anything visible outside these methods. Other code may reference those, and the goal is readability with zero behavioural risk. Renaming only locals and parameters keeps every edit inside one file.

The hazard with renames is capture and shadowing. A new local `level` or parameter `tier` or `enabled` could hide a static field of the same name that the method body also reads. A new `columnX` or `row` could clash with another local in an enclosing scope. I still need to check that GameScreen2 has no static fields named `tier`, `level`, `enabled`, `sprite`, `rect`, `row`, `cellX` or `columnX` that these methods read. I also need to confirm that every use inside each scope was renamed, since a missed one would either fail to compile or quietly bind to a field. The comments that mention the old names need updating too, so they do not refer to variables that no longer exist.

Testing has to show that nothing changed. A clean compile catches missed references. Beyond that, the useful check is that the level-select screen, the stage backgrounds with tier effects and the bubble bursts render identically before and after. A tier at or above 5 and at or above 8 should still enable the same extras, and `setSoundEnabled` should still toggle mute only when `MainCanvas.musicOn` is set.